The picture grid in the file browser's select dialog has cells that are too big. Three columns plus the gaps between them do not fit the dialog's width, so thumbnails get clipped or sit off-centre. Each thumbnail should be a square that fits its column and sits in the middle of it, so the three-column grid looks right on the phone.

Today `FileBrowserDialog.setWidth` sets the requested column width to (width - 20) / 3. `ImageAdapter` makes each grid image view a square of that side inside a `FrameLayout`, with no gravity, so it sits at the top-left. The grid dialogs are probably about screen width minus 20. The two spacings between the columns, up to 20 px each, are not counted, so three columns at that size overflow. When the grid instead stretches a column to be wider than the square, the image hugs the left edge.

I will subtract 60 instead of 20, to cover the dialog margin and both spacings, and I will update the field comment to say so. In the adapter I will give the square's `FrameLayout.LayoutParams` `Gravity.CENTER`, so any extra width from stretching is split evenly on both sides. I am keeping the size fixed rather than using MATCH_PARENT because the cells need to stay square. A Robolectric album test should open the select grid from a folder of pictures and check that tapping cells toggles their selection marks.